When the system destroys and recreates the photo viewer page, for example after a configuration change or when the process is restored, the page comes back empty because it loses the media it was showing. The page should still show the same photo after recreation.

Right now getIns creates a PhotoShowFragment and passes the media through setPrivacyMedia, which only stores it in the PrivacyMedia field. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments bundle and the saved instance state, but not its fields. The field is therefore null, and initView leaves the image view empty. I could save the field in onSaveInstanceState, but the arguments bundle is the standard carrier that survives recreation. It also keeps the factory as the single entry point. So setPrivacyMedia will put the media into a Bundle under "privacy_media" and call setArguments, and initView will read the field back from getArguments().

This depends on PrivacyMedia being Parcelable, which I should confirm. The javadoc on getIns has to change as well. The video fragment has the same flaw, so I'll give it the same key and treatment, and I'll look at the photo-capture screen, which probably also loses state. A test should recreate the fragment and check that the image is still set.